The advertising-ID plugin delivers its result, or its error, through the registrar's activity. When it is registered through the v1 shim on a Flutter engine, there may be no activity, so the call can fail or never answer. It should answer on the main thread whether or not an activity exists.

Right now the background work fetches the ID with AdvertisingIdClient.getAdvertisingIdInfo using registrar.context(). It then answers through registrar.activity().runOnUiThread, both for success and in the catch block. The host now registers this plugin through a ShimPluginRegistry registrar. In that setup registrar.activity() can probably be null, for example when the engine runs with no activity attached. The comment I'm replacing already assumes an activity. If activity() is null in the catch path, the result is never delivered and the Dart future hangs.

The only real need is main-thread delivery, so I'll post to Handler(Looper.getMainLooper()) in both branches. That has no activity dependency at all. Using registrar.context().mainLooper would also work, but the static main looper is simpler. The error code and message stay the same: the exception's canonical class name and its localized message. A test should call the channel with no activity attached and check that it gets a reply, either a success or an error, and does not hang.